Opening a user's fans or the users they follow currently lands on a blank screen: the screen has no layout, title or list behind it. It should list that user's fans, or the users they follow when opened as "follow". The title should carry the count passed in, pages should load as the user scrolls, and tapping a row should open that user's home page.

Right now FansActivity is an empty subclass of MagBaseActivity. Whatever links to it gets an activity with no content. The caller probably passes user_id, fans_count and action_name, so I'll read those as @Extra fields. action_name decides the mode: only the exact string "follow" switches to the following list and the "关注" title. Anything else, including a missing value, falls back to fans and "粉丝". The count goes into the title in parentheses exactly as given. If fans_count is absent, the title will read "(null)", and it may be worth checking how callers fill it in.

I'll reuse the app's existing paging pieces instead of writing a custom adapter: list_activity with a MagListView, and a DataPageAdapter that takes API.Chat.followList or API.Chat.fansList, FansData and FansShowDataView, with user_id as the parameter. I still need to confirm that those endpoints, the bean and the data view exist, and that the data view handles the row tap to the user's home. A test should check that each action_name hits the right endpoint and title, that user_id reaches the request, and that the next page loads when scrolling.